The home city card and the other small-card providers still call CodeUtil helpers by a name they no longer have. They also pass nullable values where non-null strings are now required, so the module no longer compiles. The card views need to build again, with the same text and navigation as before.

Today HomeCardCityProvider builds the subtitle with CodeUtil.getStringOrDefault, passing the visitor formatter, entity.population and false. On click it calls DestnationDetailActivity.startIntent with "city", entity.id and entity.title. The helper now goes by joinStrings with the same arguments, so each call site is a rename and the subtitle text should stay the same. entity.id is nullable, while startIntent probably now expects a non-null String. I use orEmpty() rather than !! so a missing id cannot crash the click handler. The destination page then gets an empty id, which still needs a look there.

The same rename runs through the line, ticket, hotel, cate and city small-card providers. Banner providers also wrap nullable fields in orEmpty() for AdBanner. A test should check that the city subtitle formats population as before, and that a click with a null id still navigates and still calls afterItemClick.